Timing events are posted and checked with bare integers: 1 for finish, 2 for continue, 3 for start. This happens in TaskTimingFragment and several other screens. That makes it hard to tell which event a subscriber reacts to, and easy to mix them up. The codes should read by meaning everywhere, with no change in behaviour.

Right now TaskTimingFragment's onTimeEvent resets pageNo to 1 and calls loadData(false) only when TimeingEvent.type equals 1. Its onDataChange posts TimeingEvent(3, data?.id) with the new record's id. The comment there says the fragment won't refresh itself, because it only reloads on 1. That reasoning depends on readers remembering what 1 and 3 mean. The same numbers are repeated in ProjectTimingFragment, TaskActivity, ProjectTaskFragment and TimeingEditActivity, which also posts 2. Nothing ties a sender's number to a receiver's check.

I'll use the named constants on TimeingEvent: TYPE_TIMEING_FINISH, TYPE_TIMEING_CONTINUE and TYPE_TIMEING_START. I'm choosing them over an enum or a sealed class so the constructor signature and the int field stay as they are, and every call site changes only its literal. The constants must keep the values 1, 2 and 3. If they don't, subscribers I haven't touched, or any other code that still compares against raw numbers, would quietly stop matching. That is worth a grep. The comments get reworded to use the names. A test should pin the constant values, and check that a START event does not trigger this fragment's reload while a FINISH event does.